The assisted factories that build view models such as MetricDetailsViewModel get the Application by reading a field straight off the singleton component's application context module. They then pass it through an ApplicationAccessor helper from a package called `unnamed`. Each factory names that field differently (`a`, `context`, `applicationContext`), so the code is fragile and tied to module internals. I want every factory to obtain the Application through Hilt's normal route. That way the factories agree with each other, stop depending on the odd helper, and keep working when the module's internals change.

Right now the MetricDetailsViewModel factory hands the view model `ApplicationAccessor.getApplication(this.switchingProvider.singletonCImpl.applicationContextModule.a)`. It reaches into a field called `a` on the application context module, and it is unclear what that name refers to. The sibling factories do the same with different names. The DeleteBandsViewModel factory reads `.context`. The RepsWeightRowViewModel factory goes through `getApplicationContextModule(...)` and reads `.applicationContext`. The BandsInputPickerViewModel factory reads `.a` again. Code that reads the same thing under three spellings is depending on field names it does not own. The helper comes from a package literally named `unnamed`, which is not a dependency I want these factories to have.

The root cause is that the factories bypass the module's public provision and its factory. Hilt already supplies the pieces. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` gives the context the module provides, and `Contexts.getApplication(context)` turns that context into the Application. Using both means the module stays opaque: the factory passes in the module object itself and never touches its fields. I prefer this to settling on one field name and patching every factory to use it, because that would still couple the factories to the module's layout. I also prefer it to keeping ApplicationAccessor and just fixing its input, because that would keep the `unnamed` import alive for no reason.

The change is narrow. In this factory only the first constructor argument changes. The handler factories from `factoryProvider10` through `factoryProvider12`, the singleton repositories, RemoteFlagsService, AvailableLanguages, the default dispatcher and `params` stay in the same order with the same casts. That matters because the comment above the call warns that the order must match the constructor. The file also needs the two Hilt imports, and the `unnamed.ApplicationAccessor` import goes away.

The same edit has to land in the other assisted factories in this package: RepsWeightRowViewModel, DeleteBandsViewModel, BandsInputPickerViewModel, and probably more. Each needs its own way of reaching the module kept as it is. For example, RepsWeightRowViewModel still goes through `SingletonCImpl.getApplicationContextModule`, and only the field read around it is replaced. Afterwards I still need to search for any remaining users of ApplicationAccessor to see whether the helper can go entirely. One edge case to watch: `Contexts.getApplication` has to resolve an Application from whatever context the module provides. Hilt's application context module should hold the application context, but I should confirm that for this project's module wiring.

A test should build MetricDetailsViewModel through the assisted factory with a known params value. It should assert that the view model receives the running Application instance and the same params object. Similar checks on the reps/weight and bands factories would catch a factory left behind or an argument accidentally reordered.